The video fragments name their completion overlays misleadingly. A field called completeVipView holds the plain CompleteView, while the real VIP overlay, CompleteVipView, sits in a terse field called cw. Anyone reading or changing the member/non-member end-of-video logic can easily confuse the two. Each field should be named after the view type it actually holds, consistently across all the video fragments.

In OtherVideoFragment, and in HomePageVideoFg, VideoGpFg, WorksNewFrag and WorksHotFrag, the setup code checks isCan_look() on the item at plpos. When it is true, it builds a CompleteView and stores it in completeVipView. Otherwise it builds a CompleteVipView and stores it in cw. Either way the view is added to mController with addControlComponent. The names are backwards relative to the types, which is the whole problem. Behaviour is fine.

I'll rename the CompleteView field to completeView and cw to completeVipView in each fragment, so every field name matches its type. I'm not extracting a shared helper or base-class field. That would be a larger refactor, and a pure rename keeps this risk-free. Because the name completeVipView gets reused for a different type, I need to check that every reference in each file is updated, including any outside the blocks I edit. The compiler should flag leftovers that are used as the wrong type. There is no runtime change to test. A clean build plus a quick play-to-end check for both can-look and VIP-locked videos is enough.